The script interpreter's string-stack position field is named as if it were a size, but every handler uses it as a moving pointer for both pushes and pops. Across the interpreter, handlers also disagree on which field backs each stack, so the same stack position is reached under several names. The opcode handlers in this class, covering the 3800-range friends and clan opcodes, should refer to the string-stack position under the single agreed name that the rest of the interpreter uses. The stack behaviour must stay exactly the same. This matters because mismatched names break the build and hide stack bugs.

In this class each opcode branch reads and writes the shared script stacks directly. A string push is written as `ScriptStack.stringStack[(ScriptStack.stringStackSize -= 1923216997) * -428395373 - 1] = ...`. A string pop, as in 3817 and 3860, subtracts the negated constant and indexes without the `- 1`. The int stack is driven the same way through `PrivateChatMode.selected`. The affected branches push the writer's `name`, `names[index]` and `titles[index]`. They also push `ScriptTarget.current.name` and a member's username after the `ClanMember` cast. Two branches pop a string and push the result of an `indexOf` call.

The problem is the field name. `stringStackSize` suggests a count, but the value is a cursor that moves on every push and pop. The interpreter is being brought onto one name per stack cursor. Other handlers still reach the int cursor through `ScriptCursor.position` or `ScriptCursor.intStackSize`, and some reach the int array as `ScriptStack.stack`. Those are being pointed at `PrivateChatMode.selected` and `ScriptStack.intStack`. For the string cursor the agreed name is `stringStackPointer`, so this class has to follow or it probably stops compiling once `ScriptStack` carries only the new name.

I could keep the old name as a second static field, but that does not work. A Java static cannot alias another field. Two fields would be two separate cursors, and a push through one and a pop through the other would silently desynchronise the stack. Every reference has to resolve to the same storage. That means renaming each use in place, not bridging the names. I am also not restructuring the expressions into helper calls, because that would change far more than the name and risk altering evaluation order.

The arithmetic must stay byte-for-byte identical: the constants, the signs that tell a push from a pop, and the `- 1` that appears only on pushes. In 3817 and 3860 the string pop sits inside the argument of the int push. The two cursors are independent, so the order in which Java evaluates them does not matter, and renaming does not change it anyway. The `mode != 3` guards, the `IllegalStateException` paths, the `return 1` results and the `ClanMember` cast with its comment all stay as they are. Only the identifier changes.

Beyond this class, every handler that touches the string cursor needs the same rename. That includes the one that pushes a cached definition's name, the widget action and op-base pushes, and the string pops in the 3100-range settings opcodes. I will search the whole project for any remaining `stringStackSize` so nothing is left pointing at a field that no longer exists. The int-cursor and widget-reference fixes in those files are part of the same cleanup but are separate edits.

A test should pin down the round trip. Opcode 3813 with an index on the int stack should leave that title on top of the string stack, with the string cursor up one slot and the int cursor down one. Opcode 3817 with a name on the string stack should consume it and push exactly one int. Running a push opcode and then a pop opcode should return the string cursor to where it started.